In the splash permission request step, the local names `owner`, `mark` and `permission` are unclear: `owner` is never used, and the other two do not say what they hold. I want them cleaned up so the READ_PHONE_STATE flow reads plainly, with no change in behaviour.

Inside PermissionRequestStep, the suspended body reads `host.mModel` into `owner`, which nothing uses. It then wraps the OnceContinuation in a ConsentResultCallback stored as `mark` and builds an RxPermissions stored as `permission`. `permission` is easy to misread as the permission string itself, and `mark` does not say it is the callback that resumes the step. I drop the unused `owner` and rename the other two to `callback` and `rxPermissions`, which name what they are. The sibling steps, InitSdkStep and the wallpaper check, get the same kind of cleanup, so the splash steps end up consistent.

Behaviour must stay the same. The request still goes through requestEach for READ_PHONE_STATE. The result and the stream error still go to the same callback through PermissionResultConsumer and PermissionErrorConsumer. The else branch still accepts true at once. Reading `host.mModel` probably has no side effect, but I should confirm that before removing it. A test should check that the step resumes in both the granted and the error case, and that it succeeds at once when the request is skipped.